The game detail screens no longer build against the shared event-tracking helpers. The comment tab logs "game_detail_feature_usage" events on tab selection, quick-rating exposure, the write-comment button and quick star rating. It passes each payload in a form the fragment tracking call probably no longer accepts. The same mismatch appears in the tool tab and the similar-games list. These events should be reported exactly as before, with the same event name, keys and values, so the screens compile and the feature-usage statistics keep flowing.

In the comment list fragment, four places call trackFragmentEventData with an event name and a payload built with mapOf. onTabSelected sends "tab_evaluation" set to the tab name plus "_标签点击". If the tab is null, that value reads "null_标签点击". dismissLoadingDialog sends the quick-rating exposure. onWriteCmtClick and onQuickRating both send the same "快速评价_点击" value. mapOf gives a read-only Map. The tracking helpers probably expect a HashMap now, so these calls do not type-check. The helper might also add common fields to the map it receives, and that could not work on a read-only map.

I could widen the helper to take Map instead. But it is shared across the app, and its callers may rely on getting something mutable, so I would rather keep its contract. Wrapping with HashMap(...) at each site would also work, but it is noisier than building the right type directly. So each call site builds its payload with hashMapOf. The event name, key and value stay the same, and so does the order of tracking before navigation in onWriteCmtClick and onQuickRating.

The other callers need the same adjustment. GameWrapAdapter and GameToolListFragment call trackContextEvent. In GameToolListFragment the named eventName/params arguments have to become positional, probably because the helper's declaration no longer allows them. The release activity also needs its SpanUtils, dialog and toast calls aligned with the current utility APIs. A build is the first check. Beyond that, a test should capture what the tracker receives and confirm that each of the four comment-tab triggers reports "game_detail_feature_usage" with the unchanged "tab_evaluation" value.